Where the schedule manager files user shifts and open shifts into their day slots, the lookup index gets an extra cast to int even though the date conversion already returns an int. The noise obscures the code and may trigger redundant-cast warnings. It should read cleanly with no change in behaviour.

In both loops, user shifts and open shifts, each shift's date goes through convertDateToInt. If the index falls between startDay and endDay inclusive, the shift is appended to the shiftList of the ScheduleDayModel fetched from userScheduleTable or openShiftCollection. The lookup casts the conversion result with (int). The method already yields an int, since the open-shift loop assigns it straight to int index, so the cast does nothing and only suggests the return type is something else. I'm dropping the cast in both places and leaving the range check and the append exactly as they are.

I could go further and pass index itself instead of calling convertDateToInt a second time. That would mean confirming the user-shift loop computes index the same way, which it probably does. I'm keeping this step to the cast so the behaviour clearly doesn't move. Other places in the project that cast this method's result probably deserve the same cleanup. A test should confirm that shifts dated inside the span still land in the matching day's list and that those outside it are still dropped.